When a native ad load on a Loader succeeds, it hands the ad to the provider's handler with whichever listener, context and ad scenes were set by the most recent load call. If an earlier request is still in flight, its success is reported to the newer caller instead of its own. Also, when a native ad is clicked, the registered ad listeners are iterated but never told about the click. Each request should report to its own caller, and clicks should reach every registered listener.

In the load method, loadListener is reassigned before the early returns, such as the one taken when AdRegistry.isLoading(placementId) is true. The onNativeAdLoaded callback then reads Loader.this.context, Loader.this.adScenes and loadListener at success time. Those are shared fields, so a second call that arrives before the first request finishes redirects the first request's result to the second caller. The fix is to have the callback capture the context, adScenes and listener parameters passed into the same call and give those to handleNativeAd. That needs no per-request bookkeeping. It does assume those parameters are effectively final, which I still need to check. I will keep the loadListener assignment, because other code probably relies on it, and I will reword the comment above the early returns so it says that requests report to their own call's arguments.

Separately, the click handler walks listenerMap.values() with an iterator but the loop body does nothing. I will call onAdClicked on each adListener inside the loop.

Tests should cover two cases. First, two overlapping load calls with different listeners: when the first request succeeds, only the first listener gets the ad. Second, a click on the ad notifies every listener in listenerMap.